The tour pack ships a set of travel guides, but the app has no way to list or open them. Users should see each guide's name, author, short note and icon, and be able to open one to read its text. An unreadable guide list should leave the list empty instead of crashing the app.

FileHandler already parses the pack's other files. For example, the image list is read with parseByTag, each entry gets a prefix added, and any exception is caught and logged through GenUtil.print, with whatever was collected returned. The guide list is a JSON array of objects with name, author, note, thumb and file fields. So I'll add a parser next to the image one that reads the file with getFileContent, builds an org.json JSONArray, and turns each object into a small value holder (a new SpotGuide class). I use optString so a missing field becomes an empty string and doesn't throw. I keep the same catch-and-log shape so a missing or malformed file returns an empty list, and the screen can show its empty view.

The parser returns plain file names. The caller adds DefinitionAdv.SUMMERPALACE_REPORT_PATH, so I'll add that path and the guide-list file name there. Other new pieces are the guide list activity with its network reminder dialog and the detail activity that shows a guide's text. A test should pin down that one guide parses with its name, author and note intact, and that opening it shows that guide's text.